The web view client does not compile against the current fragment and content-manager APIs. It still opens internal views and custom tabs through the fragment's old start-for-result entry point, and it reads the content manager's singleton under its old lowercase name. Both need updating so link handling and the local-root URL check keep working.

In ContentsWebViewClient, shouldOverrideUrlLoading-style handling sends an "action.VIEW_INTERNAL" intent and a custom-tabs intent through apiBridge.contentsFragment.startActivityForResult, each with a FileChooserResultHandler tagged 0 or 1. ActivityNotFoundException is caught and handled. Another branch reads ContentsManager.InstanceHolder.instance to get the root URL and checks whether the clicked URL starts with it. The holder field is now INSTANCE, in line with ApplicationPreferences, so that reference breaks. The web chrome client's file chooser now goes through contentsFragment.launchActivityForResult, so this file should use the same call. Taking a handler object probably does not fit the framework's own startActivityForResult signature.

The fix only swaps these call sites. The handlers, their request tags and the exception handling stay the same. I'm not adding ContentsManager.getInstance() here because the subclass ContentsWebViewClient23 already uses the holder field directly. Worth checking: launchActivityForResult still throws ActivityNotFoundException synchronously, or those catch blocks never run. A test should show an internal link and an external link each launch the expected intent, and a URL under getRootUrl() takes the local branch.